The bold product-detail row in the order total screen gets its adapter view type from `itemType`, the `OrderTotalItemType` value. That ties the row to the item-type enum's ordering. Each row type should map to a stable view type of its own, so the adapter picks the right layout and holder.

Right now `OrderTotalDetailBoldItemViewModel` touches `itemType.name` in its init block and returns `itemType.ordinal` as `viewType`. So the adapter view type is whatever position that item type holds in `OrderTotalItemType`. The comment already warns that reordering the enum changes view types. The data model's enum is really the wrong source for this. The adapter's view types belong to the presentation layer, and this row should always be the bold product-detail row, whatever `itemType` holds. I'll point both the init resolution and `viewType` at the constant `OrderTotalViewType.PRODUCT_DETAIL_BOLD` and import it.

Keeping `itemType` but mapping it through a `when` would still leave the row's layout depending on data. A fixed constant is simpler. It still relies on ordinals, though, so the ordering warning now applies to `OrderTotalViewType`. The other order-total view models, and the adapter's `onCreateViewHolder` switch, probably need the same move to `OrderTotalViewType`. Otherwise the ordinals from the two enums could collide. A test should check that `viewType` equals `OrderTotalViewType.PRODUCT_DETAIL_BOLD.ordinal` whatever `itemType` is passed.